The work zone toolbox's GUI tests do not cover two everyday workflows. The first is saving, closing and reopening a project, including backing out of the save prompt. The second is the facility-specific profile database: adding the user's profile, removing an entry in the database editor, and importing profiles from a CSV file. A regression in any of these could lose a user's project or corrupt their profile list without a test failing, so I want end-to-end coverage of both. Separately, the save-cancel status message should read "Save canceled by user" rather than "Save cancelled by user", for consistent spelling.

The existing tests in this class already drive a real main window with the work zone module open. They check things like the AADT distribution helper and advanced user costs, but nothing exercises the project file lifecycle or the profile database dialogs. Both paths go through modal dialogs, file choosers and option panes, which is where GUI code tends to break quietly. I want two new tests that act like a user would, built on the WZGui and Gui helpers. I still need to check that those helpers cover everything I plan to use: opening menus and clicking buttons without blocking, answering option panes, picking a file or cancelling a chooser, finding components by predicate, and waiting for a window. Anything missing I will add there, not inline in the test.

For the project round trip, the cancel path comes first. I choose Close Project and answer YES to saving. For a project that has never been saved, I expect this to lead to a Save As chooser, which I then cancel. The project has to stay open: the work zone window should still be present, and the project's seed should still be in the main window's seed list. After that I save as job4.wz in the temp directory, close again with YES, and check that the window is gone, the seed has left the list, and the file exists on disk.

Reopening probably loads asynchronously, so I poll for the work zone window up to 50 times at 100 ms each rather than asserting at once. The checks on the reopened project include the stored file name as an absolute path and the two work zones. I also check a start time of "7:00", one lane closed at index 2 of the first zone, and shoulder work at index 5 of the second. Demand has to survive too: AADT of 60000, a directional factor of 0.55, the distribution name "Bimodal - PM Peak - Average", and the hour-17 value matching the original. Finally, the reopened window should land on tab 4, with its integer spinner showing 60000. That way the test pins what the user sees, not only the model.

For the profile database, the built-in list is the facility combo with 52 entries. I select User Specified, click Add To Database and fill in the form. I find each field by its current text ("Facility Name", "Route #", "EB", "County"), because it avoids relying on field order. After OK, entry 52 should read "Test County, I-99 NB, Test Facility". In the editor the table should have 53 rows, with "I-99" in column 2 of the new row. Removing that row and confirming, then clicking Done, should bring both the table and the combo back to 52. That catches the case where the editor changes its own table but the main window's list goes stale.

The import case writes a CSV with the header code, route, direction, description, county and hours, then two rows of 24 equal fractions. I browse to that file, check that the importer's preview lists 2 rows, and click Import Selected. Then I find the 25-row profile table and compare the value at row 17, column 1 to 100/24. That assumes fractions are shown as percentages, and I use a tolerance of 1e-4 because the inputs are floats.

In the IO helper, the cancel branch returns "Save cancelled by user". I will change it to "Save canceled by user" so the spelling is consistent. Nothing else in that method needs to change.